Encrypting a properties file that names a KEY_FILE entry produces output that cannot be loaded back: the key file path itself gets encrypted, but decrypting expects it as a plain path. The KEY_FILE path should stay readable so that encrypted files still decrypt.

The loop that builds the encrypted properties runs every key through encrypt and prepends ENCRYPT_PROPERTY_PREFIX, with no exceptions. decryptProperties, however, reads KEY_FILE as a plain path. So after an encrypt pass the KEY_FILE value is ciphertext, and anything that loads the file cannot locate its key to decrypt the other entries. The file cannot be read back in its encrypted form.

The smallest fix is in the loop: when the key equals KEY_FILE_PROPERTY, copy the value through unchanged, and encrypt everything else as before. I prefer this to making the decrypt side treat a prefixed KEY_FILE specially. That would need the key before the key's location is known. I will update the loop comment so it names the exception. The test should write a file containing KEY_FILE pointing at a real key plus another entry, encrypt it through the program's "p" command, and then load the result. Loading probably decrypts, so the test can assert that the other entry comes back as its original plain value.